The adapter that lists advertised apps reads every app field through one-letter names such as `a`, `b`, `c`, `f`, `h`, `j`, `k` and `l`. Nobody can tell from this code which field is the package, the banner, the logo or the localized texts, so the code is hard to review and easy to break. The app model is getting descriptive field names, and this adapter has to build and keep working against it. The list must behave exactly as it does now: the open or install button, the market links, banner and icon loading, and localized titles and descriptions.

Today `getView` in `AppsAdapter` fills each row from an `Apps` object by its one-letter fields. It calls `isInstalled(getApp(position).c)` to choose between the "open" and "install" button texts, and passes the same `c` to `getLaunchIntentForPackage`. It loads the banner from `f` and the icon from `h`, stripping backslashes and guessing a file name for the cache. It looks for a locale match in the list `j` and, on a match, takes the title and description from `k` and `l` at that index. Otherwise it uses `a` and `b`. `openMarket` builds the market and Play Store URLs from `c`.

The only problem is readability, and now compatibility. The `Apps` model is being rewritten as a plain Parcelable with named fields: `name`, `description`, `pkg`, `link`, `type`, `banner`, `adBanner`, `logoLink`, `screenShots`, `langCodes`, `langAppNames` and `langAppDescs`. The old names will no longer exist, so this file would stop compiling. The mapping follows from how each field is used here. `c` is the package, because it goes to the package manager and to `details?id=`. `f` is the banner and `h` the logo. `j`, `k` and `l` are the language codes, the localized names and the localized descriptions. `a` and `b` are the default name and description.

I am doing a straight rename of each use rather than adding getters or keeping old-named aliases on the model. Aliases would keep the unclear names alive, and getters would grow the change for a class that already exposes public fields everywhere else. The adapter keeps its structure: repeated `getApp(position)` calls, the same null checks, the same branches. The rename then adds no new behaviour, and any later cleanup can be done on its own.

Edge cases stay as they are, and I need to map them carefully so none of them shift. The banner null check still guards the whole image and text block. The icon path from `logoLink` is still used without its own null check, as `h` was before. The loop over `langCodes` runs only when that list is non-null. `langAppNames` and `langAppDescs` are still indexed by the position found in `langCodes`, so they still have to be parallel lists of at least that length. Matching still uses `startsWith(locale)`, and the first match wins.

Other code also has to follow the new names. Probably the feed parsing fills these fields, and the ad activity and any other screens that read `Apps` do too. I still need to check each of those so that, for example, the parser writes the package into `pkg` and not some other field. The model now treats apps with the same package as equal, which matters if something de-duplicates or looks apps up in a list. That code also needs a look.

A test should build an `Apps` with known values and render a row. It should confirm that an installed package gives the "open" text and launches that package. It should confirm that an uninstalled one gives "install". A device locale that matches an entry in `langCodes` should pick the title and description at the same index. A locale with no match, or a null `langCodes`, should fall back to `name` and `description`. `openMarket` should build a URL that ends with `pkg`. A Parcel round trip of the model should also keep every field.